The rating history screen builds its lazily created rating service with a thread-safety mode from a local `lazyinit` package, while the lazy helper expects Kotlin's standard mode enum. The screens across the app should use Kotlin's own mode type, so lazy setup is consistent and compiles.

Right now `RatingHistoryActivity` imports `lazyinit.LazyMode` and passes `LazyMode.SYNCHRONIZED` to `PreferencesWriter.lazy`, together with a `RewardViewHolder(24, this)` initializer, to build `ratingService$delegate`. Other screens reference the same mode concept through several unrelated packages: `lazyinit`, `core`, and `lazy`. The lazy helpers probably take Kotlin's `LazyThreadSafetyMode`, so these scattered duplicates should all point at that one type. Keeping a local wrapper and converting it is possible, but that only adds a second enum that has to stay in step with the first.

The fix here is small. I swap the import for `kotlin.LazyThreadSafetyMode` and pass its `SYNCHRONIZED` constant. The initializer and the field stay as they are, and so does the synchronized mode. The same swap is needed in the other activities and fragments that use these helpers, including `PoinMissionActivity`, `HistoryOrderActivity` and `ChatInboxFragment`. I still need to check whether any code depends on the old `LazyMode` types before they can go. A test should show that the rating service is created once and that the same instance comes back on repeated access.